On the video playback screen, when the camera answers a play request with errno 116, the app stalls the thread that delivered the answer for six seconds before it reconnects. Two other problems occur. A failed connection leaves the "getting video" wait dialog on screen. Leaving the screen can also leave that dialog, or a pending reconnect, behind after the activity is gone. The 116 case should still reconnect after about six seconds without blocking the camera's thread. A failed connect should close the wait dialog, and leaving the screen should close the dialog and cancel anything still queued.

Today the bus handler for "play_file" reads the errno. For 116 it calls Thread.sleep(6000) inline, then stopConnect() and connectDevice(). That handler runs on whatever thread posted the event, which for camera answers is the camera's own thread, so that thread is held for six seconds. connectDevice() then shows a fresh wait dialog. Its failure branch only posts the "连接失败" toast, so the dialog stays up. onDestroy unregisters from the bus and tears down the codec and connection, but it does not touch mHandler or waitDialog. A dialog can therefore outlive the window, and a queued reconnect could fire after destroy.

The fix is to schedule the 116 reconnect with mHandler.postDelayed(..., 6000) instead of sleeping. The bus thread returns at once, and the reconnect runs on the UI thread, where connectDevice() showing a dialog belongs anyway. I am not spinning up a worker thread that sleeps: it still couldn't be cancelled cleanly and would need its own hop back to the UI. On connect failure I send message 101, which I believe is the handler's existing "dismiss wait dialog" case, though I should confirm that mapping. In onDestroy I call removeCallbacksAndMessages(null) so a pending reconnect can't run on a dead activity, then dismiss and null waitDialog. The Javadocs on onDestroy and connectDevice need updating to match.

The tests should pin this down in three ways. The existing failure test should also assert that no dialog is showing after "连接失败". A new test should post {"errno":116} from a separate thread and assert that the thread finishes within a second. After advancing the main looper by six seconds, the wait dialog should be showing again. Driving the controller through pause, stop and destroy should then leave no dialog showing.